The manual Wi‑Fi adapter screen no longer compiles against the updated shared model classes. The Wi‑Fi connection config now names its address field differently, the connect‑event upload parameter has renamed its error text, timestamp and log type fields, and the adapter Wi‑Fi config entry exposes its selection flag under a new name. This fragment still uses the old names, so the build breaks. Please update the manual Wi‑Fi selection fragment to the current model field names. Connection setup, failure reporting and resetting the adapter selection must keep behaving exactly as they do now.

This fragment builds a `WIFIConfig` from the user‑entered address and port when starting a TCP connection. It also fills `MainViewModel.ConnectEventUploadParam` in three failure callbacks: the TCP connect failure, the ELM327 handshake failure and the notify failure. Each passes a descriptive string with the delegate name, the current time and a log type of 2. When returning to step 2, it clears the selection flag on every entry in `fenvelioAdapterWifiConfigList`. All of these still use the old property names: `ipaddress`, `errInfo`/`reportTime`/`logFileType`, and `select`.

The models these names point to have changed. `WIFIConfig` now takes `host`. `ConnectEventUploadParam` now takes `info`, `eventTime` and `type`. The adapter config entry now exposes `isSelect`. Those model changes come from elsewhere in the project, and this call site has to follow them. I could add deprecated aliases on the models that keep the old names, but that leaves two names for one piece of data. Renaming at the call sites is the honest fix, and it keeps this fragment in line with whatever other callers have already moved over. I keep named arguments so a value can't slip into the wrong position. Only the names change: the local `ipaddress` variable still feeds the address, the message strings and the `System.currentTimeMillis()` timestamps stay the same, and the log type stays 2.

One point needs checking. The selection flag is probably a data‑class `var` whose Kotlin property is now `isSelect`. If it is serialized or bound in layouts, its JSON or binding name should be confirmed so persisted or server data still maps. The same check applies to `host` if `WIFIConfig` is serialized anywhere. Other fragments or view models that build these objects, such as Bluetooth flows calling `bluetoothConnectFailDialog`, probably need the same renames, and I'll search for the old names across the project.

Tests should confirm that a manual Wi‑Fi connect produces a `WIFIConfig` whose `host` equals the entered address and whose port is unchanged. Each failure path should produce an upload param with the expected `info` text and `type` of 2. Resetting to step 2 should leave every adapter entry with `isSelect` false.